The photo slider only works when it is opened from the home screen. Other callers, such as the filter-edit gallery and the avatar picker, pass no album, so the slider gets no album to show. In the avatar flow, the edit button also never gives the chosen picture back to the caller. The slider should open on the album the user last viewed, and the avatar picker should receive the picked photo's path so the user can set an avatar.

In onCreate, imageBucketId comes straight from getStringExtra("album_id"). A caller that sends no such extra leaves it null, and the slider has no album to load. I check hasExtra first. When the extra is missing, I fall back to AlbumPage.getCurrentBucketID(), which is probably the album the grid last showed. I test for the extra itself, not for a null value, so a caller that deliberately sends null still has it honoured. The position still defaults to 0.

In the click handler, AvatarEdit has no case of its own today and lands in default. For the avatar picker, a tap on mEditBar with a non-empty currentPhotoPath should set RESULT_OK and put "photo_path" on the launching intent, then finish. I call super.finish() rather than this class's finish, which probably adds the home's position result that the avatar caller does not want. If the bar is tapped with no current photo, or the back button is pressed, the case falls through to default on purpose, so back behaves as it does elsewhere. I still need to confirm that the avatar caller reads "photo_path" from the request-1 result. Tests should check three things: a launch without album_id shows the current bucket; in AvatarEdit mode the edit tap returns RESULT_OK with the path; back still goes through the default path.